TrackRemover is typed against opaque, unclear names instead of the real library types: az1 in place of a one-argument function, cr0 for a coroutine scope, AnimatableFloat and MutableState2 for Compose state, and ws6.a for Kotlin's unit value. This makes the class hard to read and keeps it from fitting with callers that use the standard Kotlin, coroutines and Compose types. It should use those types with no change in behaviour.

Today TrackRemover implements az1 and does its work in b(Object). It takes the track id as a long. The comments say it always removes that id's entry from pending, so each id is acted on at most once. When the l05 policy approves, it builds an ArtistLoadCoroutine2 from controller, sessionId and dispatcher and starts it through AppHelpersKt.createCoroutineStateDefault on scope. It then returns ws6.a. The logic is fine. The problem is only that az1, cr0, AnimatableFloat, MutableState2 and ws6 hide what the types really are. The same mapping is being done in sibling classes such as DispatchLambda (az1 to Function1, b to invoke) and BranchTask (to Unit.INSTANCE), so I follow that pattern rather than adding wrappers or aliases.

I switch the class to Function1 and rename b to invoke, because that is the method Function1 requires. The field and constructor types become AnimationState, CoroutineScope and MutableState, and the return value becomes Unit.INSTANCE. The method body stays as it is. Two things still need a look. First, ArtistLoadCoroutine2's constructor and createCoroutineStateDefault must accept AnimationState, MutableState and CoroutineScope. Second, every place that builds a TrackRemover or calls b on it has to change to match. l05 keeps its unclear name. A test should check that invoke removes the entry even when the policy declines, starts at most one coroutine per id, and returns Unit.INSTANCE.